Network calls in our activities pass bare integers like 0 and 1 as the HTTP method to makeJSONRequest. Anyone reading the code has to know what those numbers mean. The method should be named at each call site. The requests must behave exactly as they do today.

In InternalnotificationDetail, the notice lookup builds a GetOrgNoticeRequest, sets the notice id from msgid, and calls makeJSONRequest(r, 0). The 0 is Volley's code for GET. Elsewhere, call sites pass 1 for POST. A reader has to know Volley's numbering to make sense of either. I'll pass Request.Method.GET and import com.android.volley.Request. The value that reaches makeJSONRequest stays the same, so the request that goes out does not change.

I'm using Volley's own Request.Method constants and not a local alias, so the name matches whatever makeJSONRequest hands on to Volley. The same cleanup applies to other screens and fragments: GET where they pass 0, POST where they pass 1. A call that uses 1 must become POST, not GET. Tests can't tell the old and new code apart here. A useful check is that the notice request still goes out as a GET with the notice id set, and that handleSuccessResponse still receives the response.